Across the plugin, many getters and config lookups store a value in a temporary local variable only to return or assign it on the next line. These variables add nothing and clutter the code. Tidy them away without changing any behaviour, starting with the Placeholder lookup switch.

In Placeholder, each case of the switch on file ("messages", "config", "connection", "gui", "blacklisted") calls getString(pathInFile) on the matching config. It stores the result in a local named after the file and then copies it into value. The local is never used again, so I can assign the getString result straight to value and keep the break. The same pattern shows up in PlaceholderHandler's output methods, in RankAPI and SystemAPI getters, and in System's error-message getters. I handle them all the same way so the codebase stays consistent.

Behaviour must not change. getString can still return null for a missing path, and the comment above the switch warns that a later replace or send call then throws a NullPointerException. I do not add a null check or a default value here. That would alter semantics and belongs in its own change. A test only needs to confirm that each case still sets value to the configured string, and that a missing path still yields null.